The hero's public names do not say what they do. The facing field is called `phase`, and its setter is `setPhase`, though it only holds the direction: 0 right, 2 left. The key handlers for keys 512 and 1024 call `openInventory` and `openOptions`, but those methods drink the first life potion and magic potion owned. Anyone reading the key handling is misled about what each key does. The names should say what the code does, and gameplay should stay exactly as it is.

In this key handler, keys 8 and 4 check `game.hero.phase` against 2 or 0 and call `setPhase` to turn the hero. The hero's own comment says this value is the facing, 0 right and 2 left. Keys 512 and 1024 call `openInventory` and `openOptions`. The hero documents those as "Drinks the first life potion owned" and "Drinks the first magic potion owned". Their bodies refill `hp` or `mp` through `drink`. They open no inventory and no options screen. The names are wrong, and that is the whole problem.

I rename throughout. The field becomes `direction` and the setter `setDirection`. The two potion methods become `drinkLifePotion` and `drinkMagicPotion`. I could leave the old names as aliases or only fix the comments, but then misleading names stay in the public API. A plain rename keeps the meaning in one place. I keep the byte values 0 and 2 and the comparisons, so every turn and walk condition behaves as before. In this handler the turn check breaks out in one branch and falls through in the nested one, and both stay that way.

The field and the methods are public, so every user has to move together. That means this menu handler, `GameKeyHandler` with its several key branches, the respawn code in `GameController` that resets the facing, and the hero's own dash movement, hit box and sprite flip. `GameTest` reads `hero.phase` and now reads `hero.direction`. The existing test already checks the key behaviour: facing right, the first left press only turns to 2 and the state stays 0. It should still pass unchanged apart from the field name. A check that keys 512 and 1024 still raise `hp` or `mp` after a potion is owned would be a useful addition.